The list-position accessibility function in ListPositionFunction still reaches into the scrollable list state through its older member names, the item provider field and the coroutine-scope accessor. The list state has been reworked alongside the move to standard kotlinx coroutine helpers, so these references need to follow it. Key lookup and scroll-to-index must keep behaving exactly as they do now.

In mode 0 the function asks the list state's item provider for the items and scans for the first one equal to the key, leaving the index at -1 when nothing matches. In every other mode it casts the key to Integer and rejects any index below 0 or at or above the item count. An empty list therefore rejects every index, with the "Can't scroll to index" message. A valid index launches a ModelPreloadTask on the list state's coroutine scope and returns TRUE. The only problem is the wiring: the list state is probably being reshaped alongside the move from AbstractState helpers to plain kotlinx scopes. Its provider is now reached as itemsProvider and its scope through getCoroutineScope().

I am keeping this a rename of the references and not touching logic. The bounds check, the cast that fails for non-Integer keys, and the launch flags stay as they are. Other callers of the list state's provider and scope probably need the same update, and I still need to check them. A test should pin down three things: a key lookup returning the first match or -1, an out-of-range index raising the error including on an empty list, and a valid index launching the scroll and returning TRUE.